The callback manager that forwards sensor save and delete events does not compile: it refers to the gateway's sensor-info type by a name the compiler cannot resolve. It should reference that type the way other code in the project does, so the manager builds and keeps relaying sensor events to the registered listener.

Right now the manager imports the sensor-info struct as `AVIOCTRLDEFs$sSensorInfoType` and uses that same name as the parameter type of `onSensorSaved` and `onSensorDeleted`. In source code, a nested class is reached with a dot, not a dollar sign. `sSensorInfoType` is nested inside `AVIOCTRLDEFs` in `com.tutk.IOTC`, and `RoomDeviceInfo` already refers to it as `AVIOCTRLDEFs.sSensorInfoType`. So the import probably fails to resolve, and both overrides fail with it.

I'll import `com.tutk.IOTC.AVIOCTRLDEFs.sSensorInfoType` and use the simple name `sSensorInfoType` in the two signatures. The alternative is importing `AVIOCTRLDEFs` and writing the qualified name, which works equally well. The simple name keeps the signatures short, and it matches the only type this file needs from that class. The bodies stay as they are: each still fetches the callback through `getCallback()`, checks it for null, and forwards the sensor and the finished flag. Because these methods are marked `@Override`, `DataChangeToSaveInterface` must declare them with the same nested type, and that still needs a look. The check that matters is that the manager and its interface compile together, and that a registered listener receives the same sensor object on save and on delete.